In the video list adapters of both the "Other" and "Bangla" fragments, the bound row's video is held in a local called `aplaceVideo`. The name is unclear and suggests a "place" that doesn't exist, which makes the binding code harder to read. Both fragments should use the same plain, accurate name for it. List display, Bengali text handling and link opening must behave exactly as before.

Each bind reads `avideoList.get(position)` into a final local. It uses that local to pick the name text and typeface based on `Utils.isProbablBengali` and `Constants.isBanglaSupported`, and to set the image resource. An anonymous `View.OnClickListener` also captures it and reads `getVideoLink()` when the image is tapped. Nothing is wrong with the logic. The only problem is the name `aplaceVideo`, whose origin is unclear and which tells a reader nothing about the row. I'm renaming it to `aVideo` to match `avideoList` and the `Video` type. I'm not introducing a helper or restructuring the bind, because that would turn a readability fix into a behaviour change.

The local stays `final` so the listener still captures this row's video rather than whatever the recycled holder shows later. The rename has to reach every use, including the one inside `onClick`. Missing that one would fail to compile rather than silently bind the wrong thing. `BanglaFragment` has the same pattern and the same name, so I'm renaming it there too to keep the two adapters consistent. Since behaviour should be identical, a check only needs to confirm that names, images and tapped links still match their rows after scrolling.